The list adapter and card views for dispatch recommendations call null-check helpers through short, unclear names such as o.c and o.b from a package named e.c0.d. This makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers under their readable names, with the same behaviour as today.

ExpressListAdapter checks its parameters through o.c, which it calls with "itemView" in bindView and "parent" in createView. It checks the context it gets from the parent through o.b with "parent.context". From how the calls are used, o.c probably checks a parameter for null and o.b checks the result of an expression for null. The matching readable helpers are Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. I keep every argument and message string exactly as it is, so the exceptions read the same. The only other change is swapping the e.c0.d.o import for the Intrinsics import. The adapter's logic stays as it is, including the DispatchRecommendItemCardView construction with mask 6.

This is a naming cleanup that has to happen across the module in one go. DispatchRecommendItemCardView, DispatchRecommendCardView and DispatchRelateTitleView move to Intrinsics, Unit and Function1 at the same time, so the module stays consistent. One parameter in DispatchRelateTitleView still uses e.c0.c.a and needs a later look. A test should confirm that passing null to bindView or createView still throws, with messages that name "itemView" and "parent".